The script opcode handler that pops two ints and a component id currently passes them to a call named ClientUpdater.applyEntry, which says nothing about its purpose. The call should name the camera-target behaviour it actually performs, so the handler reads correctly alongside the other component-op handlers.

This handler lowers the scrambled int stack pointer, reads two ints as firstArg and secondArg, and reads a third slot as a component id that it resolves through Codec.getEntry. It then hands all three to ClientUpdater.applyEntry. That name is generic and explains nothing. Handlers elsewhere that dispatch component ops are being pointed at descriptively named targets such as CollisionMap2.setLocFlagFromStack, PanelType.popIntoField and StateHandler.setDisplayName. I'll point this call at SceneRenderer2.setCameraTarget, since that is what the two popped values feed into.

The stack arithmetic, the argument order, the trailing guard value 230404404 and the "ri.to()" wrap string all stay unchanged. Only the call target differs. I still need to check that SceneRenderer2.setCameraTarget exists with a signature taking the entry, two ints and the int guard, and that nothing else calls the old applyEntry. A test should confirm that the two popped ints reach the camera target in stack order.